The codebase keeps its own helpers that duplicate Kotlin standard-library functionality: a pair type, a string suffix check, list/map helpers and a blank-string check. In StandingsHelper, the zip-entry directory check and the changelog version walk still go through these local copies. They should use the standard Kotlin equivalents, so there is one source of truth and less custom code to maintain.

In StandingsHelper, the zip-entry reader sets isDirectory with StringUtils2.endsWith(name, "/", false). The changelog loop casts each item to Pair2 and reads its public first and second fields. Elsewhere, AppUpdatesActivity builds its own Pair2 pairs of version and kind and turns them into a map through MapUtils.listToMap. Related files are moving to kotlin.Pair, StringsKt and CollectionsKt/MapsKt. So this file has to follow: if the pairs it receives are now kotlin.Pair, the cast to Pair2 would fail at runtime.

I'll switch the endsWith call to StringsKt.endsWith with the same arguments, so the trailing-slash check keeps false for ignoreCase. I'll cast items to kotlin.Pair and read them with getFirst()/getSecond(), since it exposes accessors instead of fields. I still need to confirm that nothing else in this file uses Pair2 or StringUtils2, and that the imports here are updated. Tests should pin two things. A name ending in "/" is flagged as a directory and other names are not. The version walk still yields the original index and the parsed parts for each entry, in order.